Local variable names across the activities are terse or misleading, such as bbutton, btnClickMe, ll, tl, lw, tv1Reference, brightness_b, and a preferences object called passage. This makes the screens hard to read and maintain. Each local should be named for the view or object it holds. Behavior must not change.

In BookmarksActivity, two places fetch R.id.backButton into a local called bbutton and attach a click listener that calls onBackPressed(). The name is cryptic, and the other activities have the same habit. MatthewActivity has ll, tl, lw and tv1Reference for the linear layout, top layout, list view and header. MarkActivity has brightness_b and brightness_a for a dialog builder and its alert. LukeActivity calls its SharedPreferences passage. I name each local after the resource id or role it has: backButton, menuButton, linearLayout, topLayout, header, listView, brightnessBuilder, brightnessAlert, settings.

This is a rename only. No logic, string or resource id changes. Both backButton declarations sit in separate method bodies, so they probably don't clash. I still need to check every later use in each method so nothing keeps an old name, and I have to watch for shadowing. For example, MarkActivity's positive-button handler already declares its own settings. Compiling the project and clicking through the back, menu and brightness paths is enough to test it.